The save and load helpers on SlasherGame carry a stray "2" suffix: saveBookOfHeroes2, loadBookOfHeroes2, saveGameState2 and loadGameState2, plus the field lastAdSeed2. There are no un-suffixed counterparts, so the suffix only suggests a second version that does not exist. That confuses anyone reading or calling them, including the tests. The helpers should have plain names, and persistence behaviour should stay exactly as it is.

In the main menu screen, three call sites use the suffixed helpers. Deleting one Book of Heroes entry by identity calls saveBookOfHeroes2. The clear-all action empties the games and saves both the book and preferences. Starting a new run calls saveGameState2 after equipInitialPowers. The suffix probably marks nothing real, since SlasherGame has only one implementation of each. So I am renaming rather than adding wrappers or deprecated aliases, which would keep the misleading names alive. The bodies stay untouched; only the identifiers change, including lastAdSeed2 inside maybeShowAd.

Because these are static methods referenced from several classes, every caller must switch at once or the build fails. That means SlasherGame's own uses in create, dispose and the previous-game recorder, ScorePanel, SummaryPanel, GameScreen's save points, and the UI tests that call loadBookOfHeroes2 and loadGameState2. A quick search for the old names afterwards should come up empty. No new test is needed; the existing save/load tests, renamed, should still pin down that corrupt or missing files make loadGameState return false and leave gameState null, and that loadBookOfHeroes returns null in the same cases.